The live-list test assumes the room it just started is the first row in the list. When the test server already has other live rooms, or orders them differently, the test fails even though the list and the tap-to-open flow work fine. The test should still confirm that tapping the first row opens the room that row shows, and that the room is live, whatever else is on the server.

Right now liveListShowsTheServersRoomsAndOpensOne starts a room called "tea", keeps the returned liveId, taps the first row through openFirstRoom, and asserts that the started intent carries that same liveId. This is only true if the new room ends up at position zero. The list comes from the server, and other rooms, probably left over from other tests or shared fixtures, can come first. So the test depends on ordering it does not control. What matters is that the row and the activity it opens agree, and that the room the list offers is live.

I'll have openFirstRoom read the nickname TextView of the first child before tapping it, and keep that text in a field so the test can use it. The test still calls startRoom("tea") so at least one room exists, but it no longer keeps the id. It checks that ScrollDbLiveActivity is the target, looks up the intent's liveId with getLiveObjById, and asserts that the returned nickName matches the row text and that liveStatus is "1". Nothing else needs to change.